Deferred "kind 5" pending events should carry the parsed coin/photo data. Today they hold a screen object, and PhotoInfo's enqueue cannot line up with the field. When the queue drains, the coin details should appear the same way they do when shown right away.

PendingEvent declares item_ked as a ScreenBuilder. The kind 5 branch of the packet reader hands the packet to ScreenBuilder.parse. When the queue drains, the branch that clears the screen stack passes item_ked to ScreenBuilder.setCurrent, as if it were a ready-made screen. PhotoInfo, though, builds a PendingEvent with kind 5 and wants to store its coin in it. So the field's type is wrong for what actually gets queued. The fix is to make item_ked a PhotoInfo and parse kind 5 with PhotoInfo.parse. On drain, the coin goes to ScreenBuilder.showCoinInfo instead of being pushed as a screen. PhotoInfo's assignment then targets item_ked.

The null guards on current_ke and item_ked stay, so an event without a coin still only clears the stack. Separately, the tab-selection path calls ScreenBuilder.focusSlot(dialog, slot). I am replacing that with dialog.setCurrent(slot) on the dialog itself, and other callers of focusSlot probably need a look. A test should enqueue a kind 5 event from PhotoInfo, drain the queue, and check that the coin info screen opens. It should also check that a null item_ked opens nothing.